The beneficiary transfer sheets on the money-transfer list are built from, and stored as, a class named u7.f_2 whose purpose is unclear from its name. The same class is used for the transfer dialog field, the operator picker and the top-up request sheets, so anyone reading these screens has to work out what it is. The transfer sheets should be plain Material bottom sheet dialogs throughout, behaving exactly as now: no title, transparent window background, the binding's root as content, and no closing by back press or outside touch. That makes the code readable and lets the unclear type be dropped everywhere.

Two branches of MultiActionCallback build a transfer sheet the same way. They set activity.transferDialog to null, construct a new u7.f_2 around the activity, and assign it to the field. Then they request feature 1 (no title) before any content is set and give the window a transparent ColorDrawable. After that they read the field back into locals typed u7.f_2 to set the binding root as content, call setCancelable(false) and call setCanceledOnTouchOutside(false). The local type and the constructor are the only things tied to u7.f_2. Every call made on the sheet already exists on Material's BottomSheetDialog or its base classes.

I will type the sheet and the three locals as com.google.android.material.bottomsheet.BottomSheetDialog and construct that directly, adding the import. I am not widening everything to Dialog. The existing `Dialog dialog = ...transferDialog` read for the window already shows that a Dialog reference is fine where only window access is needed. Still, keeping the concrete type on the field keeps it usable by code that needs bottom-sheet behaviour. I also keep the read-back-and-null-check style rather than calling methods on the local `sheet`. The null assignment made before construction is what preserves the current guarantee that a throwing constructor leaves transferDialog null, not pointing at a stale dialog. And the requestWindowFeature call must stay ahead of setContentView.

The field's declared type on the activity has to become BottomSheetDialog too, or these assignments will not compile. Other users of transferDialog need a look. BeneActionTask reads it as AppCompatDialog, which is fine because BottomSheetDialog extends AppCompatDialog. DialogDismissListener, TopRequestSubmitHandler and OperatorListDialog also hold this type and need the same switch. Once nothing references u7.f_2, the name f_2 is free for reuse elsewhere. One behavioural point to check: BottomSheetDialog's setCancelable probably also affects whether the sheet can be dragged away. With cancelable set to false, swipe-to-dismiss should be off as well, which matches "closing is left to its buttons", but I want to confirm it on a device.

A test should pin down the following for both branches. After the callback runs, transferDialog is a BottomSheetDialog whose content view is the binding root. It has no title and is neither cancelable nor closed by an outside touch. If construction fails, the field ends up null. It should also check that the dismissal paths that read the field through AppCompatDialog still close the sheet.